When a user tries to queue more course downloads than allowed, the warning toast always shows a fixed 3 instead of the real limit, so it goes wrong if the limit changes. Bare literals like the transparent selector colour should also say what they mean.

In the course list, the download path ends in an else branch that shows the download_count_morethan_max message, formatted with a literal 3. The existing comment admits the number is fixed and not read from the helper's limit. So if anyone changes the limit, the toast quietly lies. I'll format the message with the shared limit constant in Const instead. I still need to check that the helper's count check reads that same constant, because otherwise the two can drift apart again. The constant must stay an int so the format placeholder still fits.

While I'm here, setSelector(new ColorDrawable(0)) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same 0, so the list still shows no pressed highlight. The favorites list gets the same selector edit, and the other screens are swapping their own literals for named values too. A test should check that the toast text shows the configured limit and that list rows still have no visible highlight when pressed.